The walking-route waypoint marker in class b inflates its layout and looks up its index text and marker image using resource IDs that belong to the wrong resource kinds, an attribute and drawables. Marker creation can fail, and the catch then returns a null descriptor. The marker should inflate its real layout and find its views reliably so route waypoints show up.

Right now class b inflates R.attr.actionBarTabStyle as if it were a layout. It then calls findViewById with com.my.remote.R.drawable.alipay_img_01 and alipay_img for the TextView and ImageView. None of these IDs names the marker layout or its child views, so inflation can throw, or the lookups can return null. Either way the surrounding catch runs and the marker descriptor comes back null. The same mistake appears in the turn-icon overlay, class a, which has the same try/catch structure, so I fix both together. Each gets a proper layout resource and view IDs.

The right fix is to point at real resources, not to soften the catch. I use R.layout.walk_index_marker with R.id.marker_index and R.id.marker_image. Those resources need to exist with matching types: a TextView for marker_index and an ImageView for marker_image. I also need to check that the R class imported here resolves the layout the same way com.my.remote.R does. The branch on a_2.a().c() == 2, which shows either the index or "途", stays as it is. A test should confirm that the descriptor is non-null when the context is an Activity, for both values of that branch.